The StarCommands builders are reached in uneven ways. Status requests go through a singleton's method, StatusRequestCommands.instance.statusRequest(). Status-bit bytes go through StatusBitCommands.prefix.bytesFor(...). Other builders use bytes() or generate(). Callers in model detection and the printer ports have to learn each shape separately. I want one consistent way to get command bytes for the status request and the status-bit prefixes across model detection, the port status fetchers and the parsers. The bytes sent on the wire must stay exactly the same.

ModelDetector builds its probe streams out of several command builders. The status-probe path writes two status requests, each from StatusRequestCommands.instance.statusRequest(), followed by ProbeCommands.instance.suffix(). The other path closes the port and writes ProbeCommands.instance.prefix(), then the N3 and N2 status-bit prefixes from StatusBitCommands.prefix.bytesFor(StatusBitCommands.StatusBit.N3) and bytesFor(...N2), then the suffix. The API shapes differ, so a reader cannot tell at a glance that these are the same kind of object. I am consolidating them into StatusRequest.command() and StatusBitCommandPrefix.command(bit).

I am not touching ProbeCommands in this file, so its instance.prefix() and instance.suffix() calls stay as they are. The order and count of the bytes must not change. That means two status requests then the suffix on one path, and prefix, N3, N2, suffix on the other. The model parsers depend on that exact sequence. The StatusBit enum probably moves to live under StatusBitCommandPrefix, so I need to check that N2 and N3 still exist and map to the same values.

The same rename reaches DirectPrinterPort, SimplePrinterPort and BufferedPrinterPort. Each of them appends the status request to a FullStatusParser. PrinterStatusParser currently calls StatusBitCommandPrefix.bytes(it) and needs to switch to command(it). A few parsers depend on other command objects that are being renamed at the same time, so I should search the codebase for any remaining references to the old names. A test should compare the byte output of the new calls against the old values, so that both probe sequences are pinned and stay byte-identical.